The presenter base classes build against the old linking library: its package name and its method names release, link, setTarget and getTarget. That library now lives in the link package and uses clearState, linkOpposite, setOpposite and getOpposite. As things stand, AbstractOtpPresenter and its sibling presenters no longer compile against it. They need to move to the new API and keep their behaviour exactly as it is, so the adapter module builds again.

AbstractOtpPresenter imports Link from the linking package. It overrides release as a no-op. It overrides link to pass bind straight through to super. It overrides setTarget with an unchecked cast to MasTransferListener, where null detaches the view, and getTarget returns that view. Because the upstream interfaces renamed these members and moved Link to the link package, none of these overrides resolve. The fix is a straight rename: import link.Link, and rename the methods to clearState, linkOpposite, setOpposite and getOpposite. Each body stays as it is. unlink keeps its name, and the callbacks such as onBuntAccount and onBuntIdle stay the same too. I also update the doc comment on view so it refers to setOpposite. I am not adding bridging aliases under the old names. The supertypes no longer declare those names, so keeping them would only leave dead code behind.

The same change has to land in the sibling presenters: AbstractSessionBinder, AbstractSignalPresenter, AbstractMasPresenter, AbstractTaskPresenter and AbstractAuthPresenter. In AbstractTaskPresenter, getInvoices calls getTarget, and that call must become getOpposite. I keep the per-class bind policy as it is. This presenter passes bind through, while the task and signal presenters force false. Callers in other modules that still call setTarget or release probably need updating as well. A test should confirm four things: setOpposite stores a MasTransferListener, null clears it, getOpposite returns it, and a wrong-typed target still throws ClassCastException.